The generated C code for a Nitro component is wrong in several small ways, and all of them produce code that does not work. The generator can emit a use before its declaration: an outport array is used before it is declared, and an array handler's index constant comes after the handler body that reads it. A block-rate handler can miss its first call after start. A sample-accurate value input array is left out of the pending-event count. An audio input can pick up the wrong default. The generated code needs to compile and behave correctly, and tests need to hold these cases in place.

In the outport initialisation, the generator builds the array-of-references variable for each value outport only after its loop has emitted the per-element assignments. So the text assigns to `vals[k]` before `vals` is declared. The same ordering problem shows up in the process body. Array value handlers have the same fault: the `Constant` for the index name is appended to the end of the copied handler, so `level = i;` comes before `const int i = ...`. My fix is to create and add the `Variable` before the loop, and to insert the constant at position 0 of the handler. I don't want to reorder the statements afterwards.

In the process method, `this.__didStart = false` is written before the local block, and that block probably holds the block-rate handlers that check `this.__didStart`. The flag is therefore cleared before anything reads it, and the first-call-after-start path never runs. I'll add the block first and reset the flag after it.

Two smaller bugs need fixing too. The sum of remaining events skips VALUE ports because of an extra condition on the inner loop, so a sample-accurate value array never adds its `__inNumEv`/`__inEvIndex` terms. For audio inputs, the default is looked up with `audioInChannels` after it has already been incremented. It should use the port's own offset. I'll drop the kind check, and key the lookup on `port.getOffset()`.

These are all ordering and indexing mistakes in text output, so the tests emit the code and check positions in it. I'll add small helpers that compile and emit a component, cut out the body of one function by name, and assert that one substring's last occurrence comes before another's. The first test builds a gain component with three ports: a sample-accurate value input array that has an index-named handler, an audio input whose initial value is set in the scope at index 4, and a value outport array. It checks the declaration order in the init and process functions, the constant before the handler use, the `const float side = 0.5f;` default, and that the event sum includes indices 0 and 1. The second test builds a block-rate handler and checks that the `this.__didStart ||` test comes before the reset.